The provider-lookup result that the login screen handles still refers to the enum nested in `UserAuthManager`. The auth code now returns that value as a separate type in the `app.auth` package. As a result, the email login callback no longer matches what the lookup produces, and it cannot compile or will fail its cast at runtime. The login flow needs to react to the lookup exactly as it does today: no known provider, an existing Google account, or an existing email account. Each case must lead to the same dialog or navigation as before.

In this continuation the fragment's loading view is hidden first, on success and failure alike. If the task is not faulted, `task.getResult()` is cast to `UserAuthManager.AuthProvider` and wrapped in an `Optional`. An empty value opens a dialog describing email login with a Google option. `GOOGLE` opens the "email exists" dialog. `EMAIL` passes the typed email to the `LoginActivity` when one is attached. The enum those checks depend on has moved to the top-level `AuthProvider` class as the nested `AuthProvider.SignInError`. The cast and both constant comparisons therefore point at a type the lookup no longer returns. The nested name reads oddly for a provider value, and why it is called that is unclear to me. I keep the name as it is and only retarget the references here.

The fix is to import `app.auth.AuthProvider`, cast to `AuthProvider.SignInError`, and compare against its `GOOGLE` and `EMAIL` constants. I keep the constant-first `equals` calls and the `Optional.ofNullable` wrapping. A null result still takes the "no provider" branch, and the comparisons cannot throw on an unexpected value. If the result were some other type, the cast would fail inside the continuation, so the lookup's declared result type still needs checking. Any other place that still refers to `UserAuthManager.AuthProvider` needs a look too. Repository calls elsewhere are being renamed in the same sweep, so I expect more such references.

A test should feed the continuation each of the three outcomes: null, `GOOGLE` and `EMAIL`. It should assert that the matching dialog is built, or that `setEmail` receives the email. It should also check that a faulted task only hides the loading view.